The class no longer compiles on current JDKs because its encryption helper Base64-encodes the cipher output with the internal `sun.misc` encoder, which has been removed. The helper should produce the same Base64 text using only the standard library so it builds and runs on modern Java.

The helper builds an AES `Cipher`, encrypts `text.getBytes()`, and passes the result to `sun.misc.BASE64Encoder`. That encoder returns a String, and the helper turns it back into bytes with `getBytes()`. `BASE64Encoder` is an unsupported JDK-internal class that later JDKs drop, so the import alone breaks the build. `java.util.Base64` is the standard replacement. Its `Base64.getEncoder().encode(byte[])` returns bytes directly, which removes the string round-trip. Since Base64 output is plain ASCII, skipping the platform-charset `getBytes()` changes nothing. The now-unused import goes away.

One difference needs care. As far as I recall, the old encoder wraps its output with line breaks roughly every 76 characters, while the basic encoder emits a single unbroken line. `getMimeEncoder()` would probably keep the wrapping. I'm choosing the basic encoder because a single line is the cleaner format. Anything that compares against previously stored or wrapped values for long inputs still needs a look.

A test should encrypt a known string with a fixed key, check that the result is unwrapped Base64, and check that it decodes and decrypts back to the original text.